The request failure listeners in app.api.request implement an opaque interface, l_2.a, through a method named b. Nobody can tell from reading them that they are Volley error listeners. They should implement Volley's public error-listener contract directly. The failure listener should also clear the result field that its sibling listeners clear.

Today FailureResultListener implements l_2.a and overrides b(VolleyError). On failure it sets success to false, stores the error and nulls errorHolder, then emits nothing, because whoever shares the result reports it. The interface and method names say nothing about what they are. The sibling listeners go through the same opaque emitter types, o_2 and a_2. I am moving the whole family onto Volley's Response.ErrorListener with onErrorResponse, and where an emitter exists, onto RxJava's SingleEmitter with onSuccess. Doing only this class would leave the callers mixing two contracts.

The holders now expose the resolved value as result, as ErrorResponseHandler already does for ChannelResult. So this listener nulls result instead of errorHolder, and ConfigErrorListener stores its ErrorHolder there. The behaviour here is otherwise the same: mark failed, keep the raw error, emit nothing. Any code still reading errorHolder probably needs a look. A test should check that onErrorResponse leaves success false, error set and result null, and that nothing is emitted.